In the cover card carousel, tapping a video card pauses it correctly. But after swiping that card away, tapping the next audio demo card no longer pauses the demo the normal way, and the pause icon and reported status can be wrong. Tapping any card should pause whatever it is playing.

The adapter keeps one videoView and reuses it across cards. When a video card is bound, it creates the view if needed, adds it to the card and sets the url. releaseVideo() releases the player, hides the parent RoundAngleRelativelayout and removes its children, but the videoView field stays non-null and its own visibility never changes. So a released view looks no different from a live one. Code that decides whether a tap should pause a video or the demo probably checks this view. A stale released view would then steer the tap on the following demo card down the video path. That code still needs a look to confirm.

Setting the field to null would break the reuse the code clearly intends. Instead, releaseVideo() should set the videoView itself to GONE after release, and the bind path should set it back to VISIBLE before adding it to the card. The state then tracks whether a video is really active. A test should play a video card and tap it to check that it pauses, then swipe to a demo card and tap it. It should assert the callbacks "video pause", "diss", "tap pause", plus iv_pause being visible and the shown user name.